Several screens in the web link and form-editing flow use vague or misleading local and field names. There are variables called `data`, `json`, `b`, `list1`, `list2`, `amount` and `x`, and one lookup uses a raw string key where the rest of the code uses the shared key constants. Anyone reading the web links list adapter has to work out that `data` is one web link row. The goal is clearer names and consistent key usage across these activities, starting with the web links list, without changing any visible behaviour.

In the web links activity, `onLoading(boolean b)` forwards its flag to `loadingDialog.setVisibility`. The single-letter name says nothing about what the flag means, so I'm renaming it to `isLoading`. The body stays a one-line pass-through.

The adapter's `getView` is where most of the confusion sits. It pulls `webLinks.get(position)` into a local called `data` and then reads from it for several things. These are the name, the creator, the status check that picks enabled or disabled backgrounds, the tags for `btnWebLink`, `btnLink`, `btnActivate` and `btnDelete`, the nested `P.item` list, and the per-item active check. The comment block explains what the tags carry, but `data` is also used elsewhere in this codebase for API payloads and intent extras. Inside a row binder it makes the reader stop and ask which object they're looking at. Calling it `webLink` matches the list it comes from and makes the line `webLink.getInt(P.status) == 1 && items.get(i).getInt(P.status) == 1` read the way the comment above it describes.

There is one real inconsistency. The item name is read with the literal `"item_name_eng"`, while price and status use `P.` constants, and the create screen already reads the same field with `P.item_name_eng`. I'm switching this lookup to the constant. That matches the rest of the code and means a future key rename happens in one place. This is the only spot where the code could behave differently. It stays identical only if `P.item_name_eng` holds exactly the string `"item_name_eng"`, so I need to confirm that in the constants class before relying on it.

I'm choosing plain renames over a bigger restructure, such as pulling a view-holder out of the adapter or splitting the item-binding loop into its own method. Either would touch the row-recycling logic, the hide-then-show of child views and the click wiring, and those are easy to break. The goal here is readability with no change in behaviour, so I'm keeping every call, condition and ordering as it is.

The same pass reaches the neighbouring activities. In the edit detail screen, `json` becomes `form`, `data` becomes `submitEntries`, `list/list1/list2` become `fieldList/childFieldList/bankCheckboxLayout`, and `sessionParam` becomes `sessionKey`. The setup loop there also shadowed the field `json` with a loop variable of the same name, and naming it `field` removes that. In the create web link screen, `service_charge` becomes `serviceChargePayer`, the request `json` becomes `request`, and the counter `x` becomes `itemNumber`. In the add item screen, `json` becomes `editItem`, and `amount` becomes `inputPrice` to match its view id, with the redundant cast dropped. Every reference inside each class has to move together, including the uses in the submit paths that still need a look. Layout ids such as `R.id.list1` stay untouched, because only the Java names change.

Testing should confirm that nothing changed. The web links list should still show enabled and disabled rows with the right backgrounds, and the right tags on each button, so that activate, delete, open and copy-link act on the correct id and URL. Item names should still appear after the key switch. Recycled rows with fewer items should still hide the extra child views.